The test for a closed consultation reading an older page on scroll opens the question detail screen directly, with only a target id. Real users never arrive that way: they open the question's talk thread first and tap an entry. Make the test follow that path, so it checks older-page loading on scroll with the screen started the way the app actually starts it.

Right now closedConsultationReadsOlderPageOnScroll builds NewsQuestionDetailActivity from a bare Intent carrying "target" 504L. It waits for the list to fill, lays it out, selects position 0, and expects two server requests. The detail screen probably gets more context when it is started from the talk screen, so launching it directly skips whatever the talk screen's click puts in its intent. I want to build NewsQuestionTalkActivity with "target" 504L and "flag" 0, which is probably the closed state. Then I'll wait until its list_view adapter has more than one row, click the first row's view, and build the detail activity from the intent captured by started(talk). I'm using the real click instead of hand-building the extras, so the test keeps up with whatever the talk screen passes.

The talk screen makes its own request, so the count the scroll test waits for goes from 2 to 3. The rest stays the same: the layout calls, setSelection(0), and the check that both "上周开始胸闷" and "胸闷怎么办" appear. The test still pins down that scrolling to the top fetches the older page and merges it into the detail rows.